The camera shade's companion exposes its state only through static-style calls, and the preview margins are only reachable via the "target rect top/bottom" names. Callers that hold it as an instance need a handle to it, and the camera page needs clearly named top and bottom preview margins.

The companion of CameraShadeView holds the shared shade state for the camera page. It already computes the top and bottom shade heights through getTargetRectTopFloat and getTargetRectBottomFloat. Both return Int despite the "Float" in their names, which is probably historical. Code laying out the preview wants to ask for the top and bottom margins directly. Some callers want the companion as an object they can pass around or hold as a field, which Kotlin already allows through the class name alone, without a named accessor.

I am adding a sharedAccessor property that just returns the companion itself, plus getTopMargin and getBottomMargin as thin delegates to the existing rect functions. This keeps one source of truth and no duplicated math, so the margins track cameraRatio exactly as those functions do now. I am not renaming the existing functions, because other call sites probably depend on them. A test should check that each margin getter equals its underlying function across ratios, including RADIO_9_16, and that sharedAccessor is the companion instance.